The in-app update test opens the settings screen straight from the intro activity with a hand-built intent. No member ever reaches settings that way. The test should instead reach settings the way a signed-in member does: through the main screen's more tab and its settings entry. It should then still check that an offered update is reported, downloaded and installed. That way the test would catch breakage in the real route to the screen.

Right now offeredUpdateIsDownloadedAndInstalled runs inside withStandInApp. It builds ConfigActivity from an Intent aimed directly at it from the intro activity, through the local open helper. That path skips sign-in, the main screen and the more tab's shortcut. A broken "Config" shortcut, or a settings intent that no longer carries what the screen needs, would go unnoticed. The other settings tests (ConfigTest, LeaveMemberTest, PaymentPasswordTest, MoreFragmentTest) are moving to a shared harness. It signs in, opens MainActivity, picks the more tab and hands over the resumed MoreFragment. An open extension on the fragment clicks the tagged shortcut and returns the intent it started. I want this test on the same footing.

So I switch to withMoreTab and take the activity for PlayStoreStandIn.appUpdateManager from more.requireActivity(). I build ConfigActivity from more.open("Config") instead of a hand-made intent. The fake store is still set up with setUpdateAvailable(2) before the screen opens, so the screen's update check still sees the offered update. The local open helper stays for now, and I still need to check whether anything else uses it. The assertions stay as they are: the version status message, the confirmation dialog, then the restart snackbar once the update is downloaded. The harness destroys the main screen afterwards, so it cannot leak into the next test.